Favorites code across the app still asks the authenticator for the user id through the awkwardly named getUid2(). Bus stops, bus lines, tram stops, Lorlazo routes and the stop favorites view model all use it. The naming should be cleaned up so every favorites caller uses the plain getUid(). Loading, saving, adding and removing favorites must behave exactly as before for the signed-in user.

In this presenter, the user id for favorites comes from authenticator.getUid2() in three places. It is passed to observeFavorites in loadFavorites, and to saveFavorites after the list is reordered and in the other save path. The name is unclear and suggests a second or temporary variant sitting next to something else. Every favorites presenter and the stop favorites view model repeat the same pattern, so the sensible fix is a mechanical rename of each caller to getUid(). I don't want to introduce an adapter or keep both names around. I still need to check how the authenticator interface itself ends up. If getUid() already exists with different semantics, such as nullable versus non-null or a different id source, the rename could change which storage path favorites are read from and written to. I need to confirm that they match before switching.

Besides the files I'm editing, I need to search the whole project for remaining getUid2 references: other providers, fakes and mocks in tests, and DI wiring. Otherwise the build breaks. Tests should confirm that loadFavorites and the save paths call the provider with the uid that getUid() returns, and that the saved order still matches the displayed list after a move or removal.